When I run the Launch driver, it shows the list, the screen, any toast and any dialog, but not what happened to the ads. I want it to also report whether the Google banner is still in place or has fallen back to Millennial Media, so I can check ad behaviour after a real launch.

Launch currently starts Main in its host, waits with idle(3000) so the update and new-app checks can answer, then prints the latest toast and the title of the latest dialog. Ad state is never reported. The ad tests now expect that after a launch the banner is detached (no parent) and gone, and Millennial Media is visible. So the useful things to print are whether the banner still sits in the hierarchy and whether the Millennial view is actually shown.

I add one println after the toast line. It uses view(R.id.adView) != null as "banner still in adContainer", which probably holds because a detached banner is no longer found by id. It uses view(R.id.adViewMMEdia).isShown() rather than getVisibility(), so a hidden parent also counts as not shown. This assumes the Millennial view always exists in the layout. If it did not, this would throw, and I still need to check that. I also update the class comment. The real assertions belong in AdsTest. This driver only reports and stays out of the normal test run.